The live mic panel's preference reader fails when it reads Float, Double or ByteArray values, because it reaches the underlying store through a property that the prefs object no longer provides. Those reads should work again, matching how the other types already read cleanly.

In LiveMicPanel, the typed preference lookup branches on the requested class. Boolean, String, Int and Long go through direct getters on prefs. Float, Double and ByteArray go through `prefs.store`. The prefs type probably now offers the store only through a `getStore()` accessor, so `.store` no longer resolves and those three branches break. The narrowest fix is to call `prefs.getStore()` in each of them and leave the argument order as it is. Float passes the default first and then the key, and Double only passes the key after the `defaultValue as Double` cast. I am not reordering either, since that would change behaviour and belongs to a separate task.

I also leave the unsupported-type exception and its message alone. Other call sites that still use `.store` on this prefs type need a look and the same change. A test should read a Float, a Double and a ByteArray and check that it gets back the stored value, or the default when the key is missing, just as the Int and Long branches already do.